When the HBA refresh task runs without a selected HBA, its completion step tries to log the HBA's WWN and fails with a null pointer error. A refresh with nothing selected should quietly do nothing instead of throwing on the GUI thread.

In doInBackground the real work only happens when both the DiscoveryFacade and hba are non-null; otherwise the task returns null. The comment there says done() treats a null result as an HBA that no longer exists. But done() starts by logging hba.getHbaData().getWwn(), so when hba itself is null it throws a NullPointerException before it ever reaches the "no longer exists" handling. Only the missing-facade case reaches done() with a usable hba.

I plan to add an early return at the top of done() when hba is null. That is simpler than moving the log call lower or guarding each dereference. With no selected HBA there is nothing to report as removed and nothing to update. The missing-facade case keeps its current behaviour. The comment in doInBackground also needs updating to describe the two cases separately. A test should run the task with a null hba and check that done() completes without an exception and changes nothing. It should also check that a null facade with a real hba still takes the "no longer exists" path.